The image selector for media with videos no longer fits the shared image-selector contract: callers may pass no size, and a medium is always supplied. The media component's video-link accessor has also changed. The selector should match both again so the module builds.

Today `MediaWithVideosImageSelector` overrides `selectImageSource` with a non-null `MediaSize` and a nullable `Medium`, and `getImageId` also takes a nullable medium. Elsewhere the contract is moving the other way. `BaseHotelDetailPicturesProvider` already calls `selectImageSource(null, hotelUuid, false)`, and the fullscreen image infos now take `MediaSize?`. So the base selector probably declares the size nullable and the subject non-null, and these overrides stop matching it. I am aligning the signatures rather than keeping nullable-medium overloads, because an override has to follow its base. `getImageId` then becomes plain `selectFor.id`.

The media component now exposes `getVideoLinkSelector()` as a function, as `VideoDisplayActivity` uses it, so the lazy lookup changes to match. It still runs only on the first playable medium.

A playable medium with a null size should still get the video thumbnail. A non-playable one with a null size goes to the base selection, which has to cope with null. After this, the comments about a "null medium" and the `?.` on `selectFor` are stale and need a look.

Tests should pin down:
- a playable medium with a null size returns the thumbnail;
- a non-playable medium falls through to the base selection;
- `getImageId` returns the medium's id.